The logging helper in `com.garrafen.jdmusic.helper` is called `LogUtil2`. The name tells readers nothing about what the class is for, and the trailing "2" makes it look like a leftover duplicate. Every call site across the app should use one clearly named app-wide logger. Each log statement should keep its level and message exactly as it is now, so behaviour is unchanged.

In `RechargingCallback`, all four callbacks log through `LogUtil2.a(...)` with messages prefixed "loadCurrentDeviceRechargingState1 >". `onRechargingState` also sets `fragment.loading = state == 1` and calls `notifyDataSetChanged()` on the adapter. The problem is purely one of naming. Many classes call `LogUtil2` with a mix of levels: `a`, `b`, `c`, `warn`, `debug`, `error`, `log` and `logError`. I am renaming the helper to `AppLog` rather than adding a new class that delegates to `LogUtil2`. A wrapper would leave two names meaning the same thing, and the confusion would stay.

Since this is a rename, each caller only needs its import and receiver changed. Method names, message strings and the surrounding logic stay identical. That includes the recharge-flag assignment here, the `stopLoading` calls in the light-brightness callbacks, and the handler messages elsewhere. The helper class itself is renamed together with every file that imports it: the device, music, search and DLNA request code. After that I search the whole project for any remaining `LogUtil2` reference, including fully qualified ones and ones outside Java sources such as ProGuard rules. A build that compiles cleanly is the main check. Existing tests should still pass with unchanged log output.